The task class that writes custom sound entries is called SoundDeleteTask, but kind 0 saves or replaces an entry and only other kinds delete it. At call sites that save a sound the name is misleading. It should be renamed to reflect both operations, with behaviour left unchanged.

Per its doc comment, the task class saves a custom sound when kind is 0, replacing any entry with the same soundName, and deletes it for any other kind. It is still called SoundDeleteTask. In the custom sounds click listener it is used with kind 1 for a real delete, right after the sound is unloaded from the engine. CustomSoundsActivity and the tests use kind 0 to store entries, and there a class named "delete" reads as the opposite of what happens. The record-data task in RecordingTransactionTask has the same problem and gets the same treatment there. I am renaming rather than splitting the class into separate save and delete tasks, because the kind-dispatch pattern is shared with DaoActionTask. Renaming keeps every call's arguments and kinds identical.

Every import and constructor call has to move to the new name: this listener, SoundEngine, CustomSoundsActivity, SoundEngineTest and CustomSoundsTest. There is no behaviour to pin down that is new. The existing tests that store through kind 0 and delete through kind 1 should keep passing unchanged, which confirms the rename did not alter the dispatch.